When the check that every transaction is closed finds an open one, it loads that transaction into the returned Trn with its id, type and value, but not with its coupon kind. Callers that go on to reopen, report or finish that leftover transaction cannot tell what kind of coupon it belongs to unless they look it up again themselves. The open transaction handed back should also carry the coupon kind that matches its type, so callers can handle it correctly straight away.

Today the procedure counts the open transactions, other than aP7, that are in situation "A". When there is at least one, it copies the first one into AV8Trn: A1Trn_Id as the id, A2Trn_Tipo as the type and A4Trn_Valor as the value. It then sets AV18OutroCaixa by comparing A3Trn_CaiId with the cash register id in AV9IDs, and that decides whether the error is 11106 or 11105. The Sdt_Trn has a Tipocupom field, but nothing here fills it, so it comes back at its default and any caller that relies on it gets a wrong coupon kind.

I don't want to add another column to the P00TF2 cursor or copy the type-to-coupon mapping into this file. Instead I'll call the existing tipodecupomdatransacao procedure with A2Trn_Tipo and store the byte it returns with setgxTv_SdtSdt_Trn_Tipocupom. That keeps the mapping in one place. The output has to go through a one-element byte array, GXv_int2, following the same pattern as GXv_char1. I'll declare it as a field, allocate it in initialize(), and reset it to zero before each call so a stale value cannot carry over.

The lookup only runs in the branch that loads the first open transaction, so when everything is closed nothing changes. I should probably check that each type that can reach this branch has a coupon kind defined, and decide what zero means to callers. A test should leave one open transaction of each relevant type and assert that Tipocupom, id, type, value and the error code all come back as expected.